The analytics-logging code in StorePresenter is hard to read because its local variables have meaningless names: str, str2, str3, str4, list2, currency2, list3 and currency3. In logSubscriptionSelected, logPurchase and selectProduct you cannot tell at a glance which string is the product ID, the price, the currency or the order ID passed to the analytics calls. That makes it easy to mix up arguments when these methods are edited later. Please give those locals descriptive names that match their meaning. Behaviour, the tracked values and the product IDs must stay exactly the same.

Today StorePresenter builds its analytics calls from locals named like temporaries. In logSubscriptionSelected, a variable `str` is set to one of three hardcoded product IDs depending on whether the subscription is monthly, yearly or lifetime, and is then passed to trackPremiumProductChanged. In logPurchase, `str` holds purchase.sku, `str2` and `str3` hold the first two entries of priceAndCurrency, and `str4` holds purchase.orderId. All four go to trackPurchase in that order. In selectProduct, `str` again holds the product ID for trackPurchaseStart. The yearly and lifetime branches also use `list2`/`currency2` and `list3`/`currency3`, while the monthly branch already uses `list` and `currency`.

The only issue is readability. trackPurchase takes four strings in a row, so a reader has to look back at each assignment to confirm that element 0 of priceAndCurrency is the price and element 1 is the currency. selectProduct fills it the same way: set(0, ...) gets the formatted amount and set(1, ...) gets the currency. The numbered suffixes in the later branches suggest the variables are different from the monthly ones, but they play exactly the same role.

I plan to rename in place. The product ID variable becomes `product` in all three methods. In logPurchase, `price`, `currency` and `orderId` follow from what each value is. In selectProduct's yearly and lifetime branches, the variables become `list` and `currency`, the same as the monthly branch. I considered larger clean-ups the code seems to invite. One is pulling the repeated price/currency population into a helper. Another is replacing the priceAndCurrency list with a small holder type. Both would change structure, and the request is only about names, so I am keeping the shape of every method exactly as it is.

The one thing to check is scoping when names are reused across branches. Each `list` and `currency` is declared inside its own if/else-if block, so declaring the same names in sibling blocks is legal Java. It does not clash with the monthly branch's declarations. `product` in selectProduct is declared once at the top and only assigned in the branches, as `str` was. It still reaches the final trackPurchaseStart call, and the NoWhenBranchMatchedException path leaves it unassigned without any problem, just as before. I also need to make sure `product` does not shadow a field or parameter. The parameter is named `products`, which is distinct. The string literals given to Intrinsics.checkExpressionValueIsNotNull, such as "purchase.sku" and "sku.detailedPrice.currency", stay unchanged, because they describe the source expressions, not the locals.

Nothing outside this file needs to change. Every renamed identifier is a method-local variable, so no caller, interface or analytics method signature is affected. The AnalyticsInteractor methods get the same values in the same argument order.

Since behaviour is meant to be identical, a test should pin down the calls into AnalyticsInteractor rather than the names. For each subscription type, logSubscriptionSelected should pass the matching product ID to trackPremiumProductChanged. logPurchase should call trackPurchase with sku, the price at index 0, the currency at index 1 and orderId, in that order. selectProduct should call trackSkuInitiated and trackPurchaseStart with the right ID and leave priceAndCurrency holding the sku's amount and currency. If such tests already exist, they should pass unchanged. Otherwise a mock-based check of argument order in trackPurchase is the most useful guard, since that is where a mix-up would be hardest to notice.